The generated binding classes still call accessors under short, meaningless names. Observable values are read with `b()` on the theme map, the UI scale, the row and header column lists and the rank data. Elsewhere there are package and type names like `android.databinding.s.g_2`, `e_2`, `m_2` and `j_2`. This makes the binding code hard to read and hard to check against the data binding library's real API. Every binding class, including RankHkBinding, should use the library's real accessor, type and adapter names so that the code says what it does. The behaviour must stay exactly as it is today.

In RankHkBinding's executeBindings path, each observable goes through the same steps. It is registered in its slot with updateRegistration, and its current value is then read through `b()`. If the observable is null the code falls back to null, or to 0.0f for the UI scale. The observables read this way are themeMap (slot 0), uiScaleCompat (slot 2), viewModelRankData (slot 4), the row and header columns of both the view model and its data (registered up to slot 7), and the rest of the set. The RecyclerView height is the scale multiplied by `getDimension(R.dimen.px66)`, so a null UI_SCALE gives a height of 0. The `b()` name tells the reader nothing. It is simply the observable's getter, and the companion bindings confirm this: ObservableFloat and ObservableField are being named as such, and they expose `get()`.

The fix here is a rename of the call sites from `b()` to `get()`. I am keeping the control flow as it is, both the if/else forms and the ternary forms, so the registration order and slot numbers, the null fallbacks and the scale multiplication all stay identical. I could tidy the mixed if/else and ternary styles, but that would add noise to what should be a pure rename. This only compiles if the observable types in use actually declare `get()`, so I need to confirm that the import and the field types in this file resolve to the library's ObservableFloat and ObservableField. The same rename is needed across the other binding classes: HomeCardBinding, GuideWelcomeBinding, FengKouItemBinding and any others that still use `b()`, `A()`, `I()`, `D(...)` or the `g_2` adapter.

A test should pin down the behaviour that must not move. With UI_SCALE set to 1.5, the recycler height should be 1.5 times px66. With a null scale, the height should be 0. Null rank data and null column observables should still bind as null without throwing. Changing any one observable should still trigger a rebind through its own registration slot.